The "rmse" stddev reported in grouped regression evaluation is not a standard deviation. It is the variance (n·s2 − s1²)/n², so values 0.8 and 0.9 give 0.0025 rather than 0.05. The reported figure should be the real population standard deviation, on the same scale as the rmse average. Rounding must also never make it NaN.

At present GroupedRegressionStats collects s0, s1 and s2 (count, sum and sum of squares of the per-group values). It stores s1/s0 as the rmse average. For the stddev it stores (s0·s2 − s1²)/(s0·s0), which is the population variance with no square root. The existing comment even gives 0.0025 for 0.8 and 0.9. The fix is to take the square root. The catch is that s0·s2 − s1² can come out slightly negative through floating-point cancellation when all values are equal or nearly equal, and Math.sqrt of that would give NaN. So I return 0 whenever that numerator is at most 0, and otherwise take the root of the ratio.

ClassificationStats has the same mistake: its "stderr" lacks a square root, so that needs fixing too. There the numerator sumDiag·(sum − sumDiag) cannot go negative, so a bare sqrt is enough. Tests should check that 0.8 and 0.9 give 0.05 and that identical values give exactly 0, not NaN. For classification, stderr should equal sqrt(acc(1−acc)/n).